When the special-offer car payment status is polled and the server replies with a response whose body is empty, the polling task throws a NullPointerException instead of retrying. An empty body should count like a missing reply or an unfinished status, so the normal retry attempts still run.

In SpecialCarPayActivity the background task calls super.doInBackground, then retries twice more after sleeps of 3000 and 5000 ms, calling resetRequestMessageId before each resend. A retry is triggered when the result is null or when getResponse().getUsrStatus() is not 6. The check guards against a null RestResponse but not against a null getResponse(). If the server sends a wrapper with no payload, getUsrStatus is called on null and the task throws a NullPointerException. That cuts the polling short, where the next attempt should have run.

The smallest fix is to add a null check on getResponse() to the same short-circuit condition at both retry points. That makes an empty payload behave exactly like a missing reply. The same polling pattern appears in another copy of this activity, so that one needs the same guard. Whatever runs after the last attempt probably reads getResponse() too, and still needs a look. A test should feed an empty payload on the first and second calls and then a status of 6 on the next, and check that the retries happen without a crash.